After the accessibility service receives an interrupt, it stops handling events even though it is still connected. It should keep working after an interrupt. Also, once the service is destroyed, the remembered current platform should be cleared so a later connection does not start from stale state.

Right now onInterrupt only calls resetState(), and resetState() sets the static serviceConnected to false. That makes sense for onDestroy, but an interrupt does not disconnect the service. The worker thread stays alive, yet the service behaves as if it were disconnected and drops later events until it reconnects, which may never happen. I want to keep one shared resetState() for both paths, so in onInterrupt I set serviceConnected back to true right after the reset. Splitting resetState() into separate connected and disconnected variants would duplicate the list of fields.

Separately, resetState() clears the windows, crops and overlay flag but leaves currentPlatform alone. Since it is static, a reconnect could inherit the old platform, so I null it there too. I still need to check that a null currentPlatform is handled wherever it is read. A test should confirm that events are handled after onInterrupt and that currentPlatform is null after onDestroy.